The splash ad manager's public entry points (`requestAd`, `loadSplash`, `loadPopup`, `loadSplashForActivity`) take their completion callback as a generic result callback from the loader package. The rest of the ad layer is moving to its own listener conventions, so this one class keeps a dependency on the loader package purely for a callback shape. Callers should instead pass the ad layer's result listener, receiving the `AdStrategy` or null exactly as today. The manager should no longer depend on the loader package at all. Behaviour must stay the same: same results, same timing, and the same null cases.

Today every path in `SplashAdManager` that reports a result takes a `ResultCallback<AdStrategy>` imported from `app.loader` and calls `accept` on it. That covers `requestAd`, the private `onAdResult`, `loadSplash`, `handleSplashResult`, `loadPopup`, `onPopupResult` and `loadSplashForActivity`. The import exists only for that callback. The ad code around this class is being brought onto its own vocabulary; the facade and launcher calls elsewhere are getting renamed in the same pass. So this manager should speak the ad layer's listener type, `ResultListener`, whose delivery method is `onItem`. That lets the `app.loader.ResultCallback` import go.

I am switching the parameter types and call sites rather than wrapping or adapting. An adapter would keep the loader dependency alive, and its only purpose would be to hide it. Every method here that invokes the callback already checks it for null and forwards a single `AdStrategy`, so the swap is one-to-one. I am keeping the null checks exactly where they are.

One thing I rely on is that `ResultListener` has a single abstract method taking an `AdStrategy`. `loadSplash` and `loadPopup` pass lambdas to `requestAd`, for example `response -> handleSplashResult(callback, response)`. Those lambdas only compile against a functional interface, and `response` must still be typed as `AdStrategy`. I also need to confirm `ResultListener` resolves without a new import. It is probably in the same package or nested in an accessible class. That needs a look before I rely on it.

The null cases must be preserved. When `ServiceManager.getAppInfoService().isEnabled()` is false, both `requestAd` and `loadSplashForActivity` deliver null and return early. The `onCustomError` branch of the request delivers null. On success, the strategy is forwarded after the pending-task handling. `handleSplashResult` and `onPopupResult` always invoke the callback after deciding whether to start the main activity or the popup, whether or not they launch anything. None of that ordering should move; only the method name on the listener changes.

Anything outside this file that calls these public methods with a `ResultCallback` or a method reference to `accept` must move over too. Lambdas will probably adapt on their own, but explicit anonymous classes or stored `ResultCallback` fields will not. I still need to search for those call sites. If nothing else in the project uses `app.loader.ResultCallback` afterwards, it can be looked at separately.

A test should pin down the contract rather than the type name. With the app-info service disabled, `requestAd` and `loadSplashForActivity` call the listener once with null. A request error yields exactly one null delivery. A successful response yields the same `AdStrategy` instance. `loadSplash` and `loadPopup` forward whatever `requestAd` produced to the caller exactly once, including null. Passing a null listener to each entry point must not throw.